The navigation container in the cocoasupport library does nothing today. Creating one around a root screen yields an empty fragment with no bar and no content. Pushing a screen does nothing, and popping does nothing. The drawer-based main screen and screens like login, which push a register screen, need a real stack. That stack should show the root first, push new screens over it, and let Back walk them off one at a time.

Right now newInstance returns a bare NavigationFragment and ignores its root, and pushToFragment and popFragment are empty. So nothing is ever displayed, and any screen calling getNavigationFragment().pushToFragment(...) silently does nothing. I'll keep the stack in the child fragment manager and not build a separate list. That way the back stack count answers "is the root showing?", and the drawer activity can check getBackStackEntryCount() and pop directly. The root is added without addToBackStack, so an empty back stack means the root is on screen. Each push is a replace plus addToBackStack(null), and a pop is popBackStack(). The root gets the bar through setNavigationFragment in newInstance, and pushed fragments get it in pushToFragment. I also set the bar's own navigation fragment to itself, so a child can reach it via getParentFragment().getNavigationFragment().

The root is held in a plain field and added in onCreate. That probably breaks after process recreation, when the field is null and the child manager also restores its own copy. The drawer creates its first instance only when savedInstanceState is null, but this still needs a look. The layout must provide fragmentContainer. Tests should check that the root shows first, that a push raises the back stack count by one, and that a pop returns to the previous screen.